The canvas keeps seven bitmap fonts in fields whose names suggest sprites for bubbles, icons, cursors, towers, enemies, projectiles and effects. All seven are text fonts built from glyph images and width tables. They draw menu items, bet amounts, captions and labels. The method that loads them is also named after sprites. Anyone reading the drawing code is misled about what is being rendered and which font to pick. Each font and the loader should be named for what it is and how it is used, with rendering unchanged everywhere.

Today the canvas declares `titleFont` plus seven `FontRenderer` fields with names like `bubbleSprites`, `towerSprites` and `effectSprites`. `loadSprites()` fills each one by calling `setGlyphImage` with a PNG and a glyph width table. The title font and the 071 and 073 images share one width table. The 037 image gets a short table whose widths sit only near the front. The 044 to 047 images share `Images.commonCodes`. None of these are sprites in any game sense. They are fonts, and every call site I have read uses them through `drawSpacedString`, `drawAlignedString`, `stringWidth`, `charWidth`, `drawChar`, `lineHeight` or `wrappedTextHeight`, or passes them to `ScrollText.setup`.

The misleading names are the whole problem, so I will rename them by role. The role comes from the callers. The 047 font draws the highlighted menu entry in `GameScreen` and the selected item in `ScrollList`. The 044 font draws the entries that are not highlighted. That makes them `lightFont` and `darkFont`. The 037 font with its short table draws `roundPaid` amounts next to the seats, so it becomes `digitFont`. The 071 font prints the stake value in the bet panel and becomes `panelFont`. The 073 font prints the `PokerHand` caption and becomes `captionFont`. I have not pinned down a clear role for 045. The name `spareFont` is probably right, but I still need to check whether anything draws with it. The 046 font becomes `infoFont`, and I should confirm that name against its callers too. I will rename `loadSprites` to `loadFonts` to match.

I could replace the fields with an array indexed by font number. I could also move font ownership into `Images`, since it already holds the shared width table. Both would touch every caller just as much and add indirection. Named fields read best at the call sites, so a plain rename keeps the access pattern `GameCanvas.instance.xxxFont` and changes nothing else. I will keep the loading order, the image paths and the width-table sharing exactly as they are. I will also keep the comments that explain the sharing, only rewording "sprites" to "fonts".

The loader swallows any exception from a failed image load. That stops the loads that follow and leaves those fonts null. Because order decides which fonts end up null after a failure, I will not reorder the loads. The constructor still sets `GameCanvas.instance` before `loadFonts()` and `setScreen`, and that order stays as it is.

Every reference has to move with the rename. That includes `GameScreen` (`maxSmallLabelWidth`, the menu, the seat amounts and the stake panel), `ScrollList`, `PokerHand`, `DualLabel` and the tests in `RulesTest`. `DualLabel` has a comment naming the light font explicitly, and that comment needs the new name too. Other files probably reference these fields as well. Java will reject any reference I miss at compile time, so a clean build of main and test sources is the real check. Local variables that copied the old names, such as the one in `maxSmallLabelWidth`, should follow the new names.

For tests, the existing `RulesTest` cases should keep passing unchanged apart from the field names. These are the wrapped-text height check, the centred text with a character limit, and the scroll-text bounds. That shows the rename did not change metrics or drawing. A small extra test would help: after constructing the canvas, all eight fonts should be non-null. That pins down that the load sequence still runs to the end.